The Retrofit API service interfaces declare their return and body types with the unclear single-letter names `io.reactivex.g` and `okhttp3.v`. That makes the code hard to read and maintain, and it probably breaks compilation against the real libraries. They should use the real RxJava and OkHttp types.

Right now `MarketVRCarApiService.getVRCarList` imports `io.reactivex.g` and `okhttp3.v`, returns `g<BaseNewNetBean<List<MarketVRCarBrand>>>`, and takes `@Body v request`. Those names are unclear. The usage matches RxJava's `Observable` as a Retrofit call adapter return type and OkHttp's `RequestBody` as a `@Body` parameter. So I am swapping in `io.reactivex.Observable` and `okhttp3.RequestBody` rather than adding aliases or wrapper types. That keeps the method signatures semantically identical and lets Retrofit's RxJava2 adapter resolve the return type normally.

The same pattern runs through the other service interfaces: `ComplainApiService`, `MarkerVideoApiService`, and the `MyFeed*` services. I am changing them the same way so nothing still references the short names. The `@POST`/`@Url` annotations, the generic payload types, and extra parameters like the `Cache-Control` header stay as they are. Callers that used the old names probably also need a look. The minimum check is that the module compiles. A test should confirm that `getVRCarList` builds a POST to the given URL with the body and emits a parsed `BaseNewNetBean`.